Union classes misbehave in several places. Building a union object id from the bound fields can pick up the wrong field values or fail outright when the bound fields sit in a different order. The partner lookup in the second class is done with the first class's binding. Loading objects reads its class bindings from the union class rather than from the binding being used for the request. When a write to either underlying object fails, both objects stay in the union class's ignored set permanently, so later changes to them are silently dropped. All four should behave correctly.

The union request encoder has four separate defects. The first is in the id assembly loop. It walks the id fields and, for each one, scans `vid` with an inner index `j` to find the field whose id matches `cid`. The body of that scan still reads `vid.elementAt( i )` and `vals[i]`, using the outer index. So the comparison is always made against one fixed field, and the value appended to the id comes from the wrong slot. Depending on sizes, this can also run past the end of `vid` or `vals`. The fix is to use `j` in all three places, so that the value taken is the one belonging to the field that actually matched.

The second defect is in the partner lookup. When an o1 is found, its bound values become the class2 object id, and `_tm.loadObject` is called on `ds2` for `uClass._class2`. The call passes `binding.getClassBinding1()`, which means a class2 request is described with class1's binding. It should pass `getClassBinding2()`. I'm keeping the condition that only a lookup returning exactly one object counts as a partner.

The third defect is in the load path. There, `cb1` and `cb2` come from `uClass.getUnionBinding()`, while the rest of the encoder works with the `binding` it already holds. If those ever differ, the two loads are encoded against a binding the request isn't using. Reading both bindings from `binding` makes the path consistent with the partner lookup. I could instead make everything go through `uClass.getUnionBinding()`, but the request-scoped binding is the one the rest of the code already trusts. I should probably check where `binding` is set, to confirm it is always non-null on this path.

The fourth defect is in the write path. It adds both o1 and o2 to the ignored set before writing, and the comment says they are removed only after the completed response is dispatched. On either error branch, after `rsp1` or `rsp2` fails, the method sends `Status.ERROR` and returns false without removing them. Both objects then stay ignored indefinitely. I'll remove both on each error branch, after `receiveResponse`, to mirror the success path, and update the comment. Wrapping the whole thing in try/finally is tempting. But the success path removes the objects only after dispatching the completed response, and I'm not reworking that ordering here. Explicit removal on the two early returns is the smallest faithful change.

Tests should cover several cases. First, a union whose id fields are bound in a different order than `vid`, checking that the produced id contains the right values in the right order. Second, a partner lookup that verifies the binding passed for class2 is the class2 binding. Third, a write where the first write fails, and another where the second write fails, each asserting that afterwards neither o1 nor o2 is still ignored, so that a subsequent change notification is processed.